In the black list screen, recycled rows can show stale data. When a user has no name or no avatar, the row keeps the previous user's name or picture. That misattributes identities. Rows with missing name or avatar should show blank values instead. The sex tag behavior is out of scope for now.

In onBindViewHolder of RvBlackListManagerAdapter, the name is set only when getName() is non-empty, and the avatar is loaded through Glide with a CropCircleTransformation only when getHeadImg() is non-empty. There is no else branch, so a recycled ViewHolder keeps whatever TvBlackListName and IvBlackHead held for the earlier item. The existing comment says as much. I need an explicit reset in each empty case. For the name, setText("") is enough. For the avatar, clearing the drawable alone is not sufficient: a Glide request from the earlier bind may still be in flight and could land later. So I call Glide.clear on the view first and then setImageDrawable(null).

The sex branch behaves the same way and could leak the previous tag, but I'm leaving it alone. I'm only rewording the comment so it stays accurate. A test should bind an item that has a name and avatar, then rebind the same holder to an item with an empty or null name and headImg. It should then assert that the text is empty and the image drawable is null.